The unlink wizard screen keeps the device id it receives in a field with the terse name `did`. It sits next to readable names like `statusId` and `group`, and the poll task that fills it is hard to follow. Give the field a clear, descriptive name without changing any behaviour.

Right now `WizardConfigSceneUnlink` holds `did` as a package-visible String that starts out empty. In `onActivityResult` it is set from the "did" extra when the result code is -2, then copied back onto the intent. `UnlinkPollTask` also writes it directly. It stores the first six hex digits found in the response, logs it, tests for a length of exactly six, and compares it case-insensitively with `statusId` to set "matched". The name tells a reader nothing, so I'm renaming the field to `deviceId`. That matches `statusId`, and plain access stays as it is, with no new accessors.

The intent extra keys "did" and "matched" must stay unchanged. They are the contract with the caller, which probably reads them from the returned intent. Only the Java field changes. Every code reference in the poll task has to follow or it won't compile, and the comment in `onPostExecute` should follow too. A quick search for other `.did` uses is still worth doing. Behaviour is identical, so a test should only confirm that the returned intent still carries "did" and "matched" with the same values for the -1 and -2 paths.